Several ViewPager page-change listeners use opaque parameter names such as i, v and i1 in onPageScrolled, onPageSelected and onPageScrollStateChanged. That makes the callbacks harder to read and maintain. The parameters should get meaningful names that match what each value represents, with no change in behavior.

In this activity the three OnPageChangeListener overrides take parameters named i, v and i1. Only onPageSelected uses its argument: it compares it with feedPageIndex to show or hide filterSearchView. A reader has to remember that i there is the selected page position, and that the int in onPageScrollStateChanged is a scroll state, not an index. The same pattern shows up in ForwardSearchFragment and in the anonymous listener in HomeActivity, and probably in other places as well.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses for these values. A local comment would be the other option, but renaming is clearer and costs nothing. It is a purely local change: Java overrides match on parameter types, not names, so callers are unaffected. The feedPageIndex comparison stays the same, and the empty callbacks stay empty. No new test is needed beyond checking that the project still compiles and that switching pages still toggles the filter view.